Switching between the front and rear cameras silently swaps the active filter (passthrough on the rear camera, the saved filter restored on the front camera). It skips the path a user's own filter pick takes, so the app's filter state and picker can fall out of step. Camera switches should behave like a normal pick.

Today the camera-switch handler works like this. When leaving the front camera while currentEffect is EFFECTS.get(0), it stores that effect in savedFilter and calls applyFilter with a fresh EffectItem("none", -1, "none", "passthrough"). When returning to the front camera it calls applyFilter(savedFilter) if one is saved. applyFilter is probably only the low-level render step. The bookkeeping a real selection does, such as updating currentEffect and the highlighted item in the picker, is probably skipped, so what is rendered and what the app thinks is selected can diverge.

I'll route both calls through applyFilterSelection, the selection-level entry point, rather than copying its state and UI updates into this handler. I still need to check that it doesn't itself overwrite savedFilter, log its own analytics event, or react badly to the synthetic passthrough item with index -1. A test should switch rear, then front, then rear again. After each switch, the rendered filter, currentEffect and the picker should agree, and the saved filter should come back on every front switch, since the handler does not clear savedFilter when switching to the front camera.